The take-photo code uses misleading names. The shutter button's one-second debounce timestamp is called the flash click time, and the confirm button's is called the take-photo click time. The method that builds the recognizer logging event is called buildVerifyRequest. Rename these so each name says what it holds or does, so readers and tests stop being misled.

Today the shutter branch of TakePhotoClickListener checks and updates lastFlashClickTime against a 1000 ms window. A comment has to explain that the shutter debounce lives there. The confirm branch uses lastTakePhotoClickTime. Both names point at the wrong button. LogEventSource.buildVerifyRequest, implemented in OCRTakePhotoPresenter, returns a LoggingEvent and does not build a request. The fix is to rename rather than annotate: lastShutterClickTime, lastConfirmClickTime and buildLogEvent. The explanatory comment in the listener can then go. lastRetakeClickTime already fits and keeps its name.

The renames have to reach every reference. That means the interface, the presenter override and its class comment, the constructor that starts each field at -1, both listener branches, and the test. In the test, the shutter guard reset becomes lastShutterClickTime = -1L, and the ImageInfo helper calls buildLogEvent. Other callers of buildVerifyRequest probably exist and still need a search. The behaviour must not change, so the existing test should still pass: the first shutter click goes through and the logging event is built the same way.